Saving an edited project, for example after changing only its name or remark, moves the project on the map even though the user never touched its location. A saved edit should keep the project's coordinates exactly as they were unless the user picks a new point.

When the edit screen saves, it fills a latitude/longitude array from tempAreaBean. Because isChangeLocation starts as true, those coordinates are always run through PositionUtil.gcj02ToGps84, even when they are the project's existing coordinates and not a point from the map screen. The existing values are probably already in the stored system, so each save shifts them again and the project drifts. I'll make the flag default to false, so that only the map screen turns conversion on after the user picks a location. I'll also fix the comment that calls true the default. I prefer this to undoing the conversion somewhere else, because it is the smallest change.

There is a second path that loses the location. ProjectMessageBean never writes latitude or longitude to its parcel, so after it passes through an intent the getters give "0.0". Even without conversion, the save would move the project to 0,0. Both fields need to be written and read at the end, in the same order in writeToParcel and in the Parcel constructor. A test should open the edit screen for a seeded project, change only the name and remark, save, and check that the project's location is unchanged.